Two endpoints in SchoolService declare response types that do not match what the server sends. Uploading a recitation video to /v1/readworks/ returns a plain string in its data field, not a paged list. The smart-paper question list returns pages of structured question records, not lists of strings. Callers currently can't read these responses properly. The declarations need to describe the real payloads.

Right now addRecitation is declared as returning UnionAppResponse<BasePageDataBean<String>>. The multipart upload responds with a single string in data, so the pager wrapper is wrong. Gson will probably fail to parse it, or hand back an empty page. getPaperList is declared as BasePageDataBean<List<String>>, which treats each page item as a list of strings. The items are really question objects with fields. To fix both, I type the upload as UnionAppResponse<String>, which matches the style getExportUrl already uses. I keep the paper list paged but with a new SyncTestBean as the item type, and import it. I choose a typed bean over a generic map or JsonObject so presenters get fields they can read, in line with the other beans in this interface.

Any code that consumes these results has to follow. That means the recitation model and API observer generics, and wherever getPaperList is subscribed, which still needs a look. SyncTestBean's fields must match the server's JSON keys. A test should deserialize a sample paperlist response and check that items arrive as SyncTestBean with fields filled. It should also check that an upload reply yields its data string.